The track-info paths of the podcast screen are hard to follow. The activity and its callback classes each clear the pending lookup and reset the dialog in their own way, and the names are unclear. I want one readable set of steps that every path shares, so that each path shows dialog 2 the same way and future fixes only need to be made once.

Today the callback's onMetadataLoaded removes dialog 3 and then calls static helpers on Podcast38571, passing the activity in as an argument. It fills the trackInfo fields from the item and calls prepareTrackInfoDialog just before showDialog(2). showTrackInfo does not use those helpers. It nulls trackInfoTask and trackInfoItem itself and resets trackInfoScrollY inline. So the same steps are written twice. I will move them onto the activity as package-visible instance methods, so the activity, the callback and the Runnable fallback all call the same code. Static helpers that take the activity as a parameter only hide that they change its fields.

The order of the steps must stay as it is. In the callback, preparation comes after the fields are filled. In the Runnable fallback, it comes right after clearing. The lookup has to be cleared before posting, so that cancelling the waiting dialog afterwards does nothing. The callback interface method gets a clearer name, so the interface and whatever calls it probably need updating too. A test should check that after the callback runs, the task and item are null, the scroll offset is 0, showingTrackInfo is true, and the title and description come from the item.